The change-phone-number screen pops up a toast with the raw verification code whenever a code is requested, which looks like leftover debug output. Its resend countdown also keeps ticking after the user leaves the screen. Remove the toast and stop the countdown when the screen closes.

When the request for a verification code succeeds, the response handler reads tel, code and date from the JSON. It stores the phone number in Share under ShareKeys.TEL and logs the number and date. It also shows the code through ToastHelper. That toast only helped during development; the user should get the code by SMS, not on screen. I'm dropping only that call. The parsing, the log line and the Share write stay as they are. The code variable is still read; whether it is used anywhere else needs a look.

The activity runs a countDownTimer for the resend cooldown, but nothing cancels it. If the user backs out mid-countdown, onTick and onFinish keep firing against views of a destroyed activity, and the timer holds a reference to it. I'm overriding onDestroy to cancel the timer, with a null check because it is probably only created once a code is requested, then calling super. Tests should check that requesting a code shows no toast containing it, and that leaving during the countdown gives no further timer callbacks.